Images loaded with Picasso in the news list, wallpaper grid and full-screen viewer are sized to their ImageView at request time, and each new load blanks the view first. Switching slides or recycling rows flickers empty. The previous image should stay visible until the next arrives.

Every URL request in NewsListAdapter, WallpaperGridAdapter and FullScreenImage builds a RequestCreator and calls fit(). That defers the load until the ImageView has been measured and then resizes the bitmap to its bounds. None of these requests sets its own placeholder, so by default Picasso clears the view's drawable before loading. In the slideshow, that means each advance, manual or timed through restartSlideshow, briefly shows nothing. I'll replace fit() with noPlaceholder() at each site, so the current drawable stays until the new bitmap is set. I drop fit() rather than keep both because fit() waits on measurement and ties the decode to the view's size. I'm inferring that this contributes to the trouble.

The fallback branch that loads R.drawable.loading never called fit() and stays as it is. Without fit(), bitmaps decode at full size, so memory on large wallpapers needs a look. Recycled list rows may briefly show the previous row's image, which I need to check. A test should cover advancing in FullScreenImage and confirm the view keeps the old image until the next loads, and that list rows render correctly.